Several screens compare or set activity results using the bare literal -1, and pass 0 as a preferences mode. Readers need a comment to learn that -1 means "OK". These values should be written with the framework's named constants so that the intent is clear without the comments. Behaviour must not change.

In PreviewScanSMS3Activity.onActivityResult, the manual-photo branch for request code 166 checks resultCode == -1, and the other branch (e.g. request code 164) does the same. The only clue that -1 means success is a comment. The same pattern shows up elsewhere: setResult(-1, …) in the send presenters, and a bare 0 as the SharedPreferences mode. I replace these with Activity.RESULT_OK and Context.MODE_PRIVATE. They are the same values, so no branch changes.

The request codes 164 and 166 stay literal. They are the app's own codes, and naming them is a separate job. The comment about 166 stays, but its note about -1 goes, because the constant now says it. Files that gain Activity.RESULT_OK need the android.app.Activity import if they lack it. This activity may lack it even though it extends BaseActivity, since imports are not inherited, so that needs a check. There is no new behaviour to test. A build, plus a quick manual check that the photo-return paths still fire on OK and skip on cancel, is enough.